GirlsPresenter keeps its RatingPrompter under the name adManager, and the same dependency is called adManager or utilsManager in the module and factories that build the presenter. The name suggests ad handling when the object only prompts for ratings. This misleads readers. It should be named for what it is, consistently.

Today GirlsPresenter stores its RatingPrompter in a field called adManager, and the constructor parameter has the same name. In the girl list handler it calls adManager.maybeShowRatingDialog(section, context) when the list has more than five entries. The type and the method are about rating, so the name is simply wrong. It looks like a leftover from an ad manager role. GirlsModule even carries a doc note that the prompter "arrives under the name adManager", which only exists to explain the odd name. Adding more comments would not fix this; renaming the field and parameter to ratingPrompter does.

This is a pure rename with no change in behaviour. The size thresholds, the section field and the showGirls/showNoGirls branches stay as they are. To keep things consistent I also rename the parameter in GirlsModule.provideGirlsPresenter and drop its stale comment. The same goes for GirlsPresenter_Factory.newInstance, and for ProvideGirlsPresenterFactory, where it is called utilsManager. No test should need to change beyond compiling. I should grep for any other adManager references tied to this presenter.